When the weather backend answers with a 200 status but the body is malformed or cut short, getWeatherData fails with an exception instead of returning a Failure. A network hiccup that truncates the response can therefore break the caller. A bad body should be reported and logged like any other fetch error, as a plain Failure with a message.

Right now getWeatherData wraps the request in a try that catches only IOException. In that branch it logs through Logger.error and returns Failure("getWeatherData error: …"). On a successful response it hands the body's byteStream to Json.decodeFromStream with WeatherData.serializer(). If the JSON is truncated or invalid, that call throws a serialization error rather than an IOException. The catch never sees it, so the exception escapes to the caller. The comment above the decode even points out that only IOException becomes a Failure.

I'll add a second catch for kotlinx's SerializationException that builds the same message, logs it and returns a Failure, and I'll update the comment to match. I'm deliberately not catching Exception broadly, so unrelated bugs still surface. The test should serve a 200 with a partial body such as {"latitude": by pointing the backend property at a local server, then assert that a Failure comes back.